Reading or saving the viewer's settings file opens streams that are never closed, so file handles leak. On some systems this can also leave the ini file locked or only partly written. Settings loads and saves should release the file every time, even when an error occurs.

In constValue, the init path creates a new FileOutputStream for properties.store when it writes the defaults, and a new FileInputStream for properties.load when it reads an existing file. The stor method also calls properties.store on a new FileOutputStream for Viewer.ini. None of these streams is ever closed. Properties.store and load do not close the stream they are given, so each call leaves a descriptor open until garbage collection. An unclosed output stream is still flushed, because Properties.store flushes it before returning.

I'll wrap each stream in try-with-resources so it closes on both normal exit and exception. That is neater than explicit close calls, which are easy to skip when an error is thrown. The existing IOException handling stays as it is, because close errors go to the same catch. The same pattern applies in ConstValue, Copy and Star. A test should store the properties, reload them, then delete or rename the file to show no handle is still open.